The test that launches the app from its launcher intent builds the activity itself instead of going through the shared screen helpers. It duplicates the class lookup and never waits for pending work to finish. I want one common way to start a screen from an intent so every test behaves the same.

Right now the helper class offers `home()` and `follow(from)`. It takes the next started intent from the shadow of `from`, resolves the component class name to an Activity subclass, builds and sets it up with Robolectric, then calls `idle()`. The launch test in `StartApp` has no previous activity to follow, so it repeats the `Class.forName(...).asSubclass(Activity.class)` and `buildActivity(...).setup()` sequence inline. It also skips the idle step, which can leave the drawn screenshot taken before queued work has run.

I'll split `follow` so the intent-based part becomes a static helper that takes any intent. `follow` then just passes it `getNextStartedActivity()`. `StartApp` can call the helper with its launch intent and drop its direct Robolectric import. A null intent or component still throws, as it does today. A test should check that the launch path still produces a drawable screen. Existing `follow` callers should behave exactly as before.